Several server-driven screens misbehave when the network or the user does not cooperate. If submitting a score fails, the loading spinner can keep turning, and a later failed submit can repeat the toast from an earlier successful one. Leaving the More screen before its app list arrives leaves it polling in the background. When the server asks for an update while a gift image is still loading, the promo dialog can still pop up on the screen the update check just closed. This happens with both gift loaders. Each case should end cleanly, and tests should keep it that way.

Start with score submission in GameOver. The background post catches every exception and does nothing, so `status` keeps whatever an earlier submit left there. The result handler then reacts to that stale value as if the server had just answered, which can mean showing the previous toast again. The spinner is hidden by `loading.setVisibility(View.INVISIBLE)`, but that call sits inside a branch of the result handling, so some outcomes probably never reach it. I want two things. The failure path should set `status` to a marker that none of the answer branches treat as a score. The spinner should be hidden after the branching, so every path reaches it. I prefer resetting in the catch over clearing `status` before each post, because it keeps the failure visible right where it happens.

The test for this has to run three submits in order: fail, succeed, fail. The first run shows that a bare failure hides the spinner. The second leaves a real answer in `status`, so `toastText()` is not null. The third shows that a failure after a success hides the spinner again and adds no toast. Counting toasts and expecting exactly one catches the stale-status replay. I toggle `GameServer.answering` to switch the fake server between answering and failing.

More polls with `handler` and `runnable` until the list adapter is set. If the user leaves first, nothing probably removes the callback, so it keeps re-posting against a destroyed activity. It needs a look, but the fix is probably to remove the callbacks in `onDestroy`, and also once the list has loaded. I test both. The existing list test also asserts `hasCallbacks` is false after the adapter appears. A new test builds More from the intent the menu started, with the server silent. It pauses, stops and destroys the activity, then idles the main looper for two seconds and checks that no callback is left.

The gift case is a race. With `isShowWhenReady` set, `PImageLoadingLibrary`'s image `onSuccess` always calls `showAppDialog()`. But the same fetch of the app data can report a newer `VERSION`, and the update handling then finishes the activity. A dialog shown on a finishing activity is at best useless. I add an `isFinishing()` check on the context at the point of showing, rather than cancelling the image load. The load also sets `isDialogReady`, and other code may rely on that flag. There are two copies of this library: one in the `obdalio.screen` package and an older one in the app's own package. Both get the same guard, since either can be the one that runs.

To make the race happen in a test, the second fetch must be forced to miss the image cache. A small helper, `newerVersion`, bumps the version and appends a query to `gift.png`. For the newer library, the test opens the promo once, switches the server to the newer version, and clicks gift again. It then waits until either the library is ready or a different dialog appears. It checks that GameOver is finishing and that the latest dialog is still the first promo. For the older library, I construct it directly on the menu with show-when-ready set. I assert that the menu finishes and that no alert dialog was ever shown.

Since I am in both readers anyway, I also wrap the `BufferedReader`s in `PImageLoadingLibrary` and `SyncAppdata` in try-with-resources, so each response stream is closed after reading. That is cleanup that goes with this work, not part of the bugs themselves.